Generated settings getters such as enableLoadMore record an exposure and then report a "not reach here" event whenever the key counts as exposed. That probably fires on nearly every read and floods reporting. Reads should be reported only when a reporting rule covers them, and they should still return their values.

Right now enableLoadMore calls mExposedManager.markExposed("loadMore_ab") and then asks ExposedManager.isExposed for the same key. Because the mark comes just before the check, the condition probably holds on every read, so iEnsure.ensureNotReachHere fires each time. The exposure state answers "has this been read?", but the report should answer "should this read be flagged?". I will switch the condition to ExposedManager.shouldReportAccess(exposedKey). The exposure bookkeeping stays as it is, and the decision to report moves to a rule-based query. I prefer this to reordering the mark and the check, because reordering would still tie reporting to exposure and not to a rule.

The same pattern appears across many generated Impl classes. Most of them go through ExposedSettingsManager, so each one, and their doc comments, needs the same swap. The report message and the value lookup stay unchanged, and the report is still diagnostic only. A test should check two things. A key that no rule covers returns its value without calling ensureNotReachHere. A key that a rule covers triggers exactly one report and still returns its value.